TradingRxLambda and similar lambdas refer to RxJava and Gson classes through unreadable short names such as `b_2.a` and `com.google.gson.f`. That makes the code hard to read and to keep up. These references should use the libraries' real, readable names, with behaviour left unchanged, so maintainers can see at once what each branch returns and casts to.

Today, when no nearest expiration is found, the expiration branch in TradingRxLambda returns `b_2.a`, imported from `io.reactivex.internal.operators.completable`. In the indicator branch, `owner` is cast to `com.google.gson.f` before it is passed to `ChartIndicator`. From how they are used, `b_2.a` is the shared empty Completable singleton, which is RxJava's `CompletableEmpty.INSTANCE`. The Gson type is the one `ChartIndicator` takes as its fourth argument, which I read as `JsonElement`. I'll still check that against the constructor signature.

I'm renaming to the library names instead of switching to `Completable.complete()`. The rename keeps the same singleton and exact semantics, and it matches the sibling classes that move to `CompletableEmpty.INSTANCE` and `CompletableFromAction` in the same sweep. The import changes along with the usage, and so does the Gson cast in the indicator branch. Both branches of the `if` must still type-check as a Completable alongside `owner.storage.update(...)`. A test should pin two things: the no-expiration path completes without touching storage, and the indicator path still builds a `ChartIndicator` from a Gson element.